Tealium calls across the app are made through several interchangeable-looking methods: `track`, `trackView`, `trackEvent` and `trackAction`. In the PSD2 consent analytics, `trackEvent` is used for taps and errors and `trackView` for the AIS and PIS screen states. Nothing in the call tells a reader, or the tracker, whether a hit is a screen view or a user action. I want every Tealium call in this class, and in the other analytics sites, to say plainly which of the two kinds it is. That keeps reporting consistent and makes the intent obvious at each call.

Today `ConsentAnalytics` pairs every Adobe call with a Tealium call. The four action methods are `trackSwitchAccount`, `trackMoreInfo`, `trackNext` and `trackUnauthorizedError`. Each calls `adobeAnalytics.trackAction` and then `tealiumAnalytics.trackEvent` with a `MulbActions` object. The two state methods, `trackAisState` and `trackPisState`, call `adobeAnalytics.trackState` and then `tealiumAnalytics.trackView` with a `MulbViews` object. Other presenters and view models reach the same tracker through `track`, `trackView`, `trackEvent` or `trackAction` with no clear rule between them. For example, `Psd2SuccessPresenter` uses `track` for a view and `trackAction` for an action. The result is that the kind of hit depends on which name someone happened to pick.

The fix is to route everything through two intent-named entry points: `trackScreenView` for views and `trackScreenAction` for actions. I'll map by what the payload is, not by the old method name. Anything from `MulbActions` or another action or event type becomes `trackScreenAction`. Anything from `MulbViews` or another screen or view type becomes `trackScreenView`. The alternative is to keep the old names and only tidy usage, but that leaves the ambiguity in place. Several overlapping names are exactly what caused the drift, so converging on two explicit ones is cleaner.

Within this class the change is mechanical. The Adobe calls stay as they are. The event objects passed to Tealium stay the same; only the Tealium entry point changes. `trackUnauthorizedError` deserves a second look. It is an error, but it is tracked as an action with an Adobe `trackAction`, so it goes to `trackScreenAction` and keeps its current semantics. The same sweep has to cover the PSD2 success and error presenters, the mutations overview view models, `PdfViewModel`, `TikkieAppViewModel`, `MutationRefundSheetViewModel` and any other callers. Some spots need care. `trackInstallClick` sends a `PaymentViews` object, so it maps to a view despite its name. Conditional paths, such as the error presenter's optional `analyticsEvent`, keep their existing null handling. I'll also need to check whether the old tracker methods can be retired once no callers remain.

Tests for `ConsentAnalytics` should verify two things. Each action method calls `trackScreenAction` with the matching `MulbActions` instance, and each state method calls `trackScreenView` with the matching `MulbViews` instance. The Adobe keys should stay unchanged, and no legacy Tealium method should be invoked. Existing mocks that verify `trackEvent` or `trackView` will probably need updating.